When a guest checks a vaccine card by passport and gets something wrong, the error messages mislead. A birth date that does not match the passport's record comes back as an invalid record number, which the guest never typed. A wrong texted code is reported as an expired code, so the guest may ask for a new one instead of retyping. Each mistake should get a message that fits it. The date mismatch should show the general error message, since the app has no specific text for it. A wrong code should show the wrong-code message.

The guest flow has two steps. In PSCovidVaccineCardGuestVerifyFragment the guest picks the passport tab, enters a passport number and a birth date, and submits. On success the app opens OTPVaccineCardGuestFragment, where a four-digit code is typed and checked. As it stands, a rejected birth date probably lands in the same branch as a bad record number and shows vc_Invalid_mrn. On the code screen, a rejected code probably falls through to the expired-code text. I still need to read both error paths and confirm that.

The app already has one place that turns a server error into text: ServiceEndpoints.ErrorMessages. It has genericErrorMessage and getErrorMessage keyed by the server's code, and -13 is the wrong-code message. I want both screens to use it rather than choose their own strings. The date mismatch has no dedicated text, so it should get the generic message, not be forced into vc_Invalid_mrn. The wrong code should get the message for -13, not the expired one. Picking strings per screen is how the two mistakes got mixed up, so I prefer not to add more screen-level resources.

The test in CovidServicesTest should run the whole guest flow with Screens started as a guest:
- Submit passport P1234567 with a wrong birth date. Wait for a dialog showing the generic message, and assert its text does not contain vc_Invalid_mrn.
- Dismiss the dialog and retry with the matching date, 12/04/1985. The code screen should open.
- Read the sent code from the test server under "card:1234567", then enter a different code. Choose "1111" when the sent code is "0000", otherwise "0000", so the wrong entry can never match by chance.
- Tapping verify must show getErrorMessage(-13).

That pins down both mistakes and checks that the first error does not block a correct retry.